When a recording is shared as .m4a, every audio chunk goes to the encoder with presentation time 0, so the file carries no real timing. Each sample should be timed by how much audio comes before it, so players seek and measure length correctly. The player test should catch this.

Today the encoding loop in ShareRecordingJob2 passes 0 as the presentation time for every input chunk. shareOriginalOrM4a in PlayerViewModelTest only checks the .m4a name and its 8820-byte length, so timing can be wrong without any test failing. I am changing the job to time each chunk by the bytes queued before it, divided by rate × channels × bytes per sample, in µs. The test has to see the time each sample is written with. Reading the finished file back is not enough here, so I am hooking the muxer. A shadow of MediaMuxer that extends ShadowMediaMuxer can record timeUs in nativeWriteSampleData and then call through. I am applying it with @Config(shadows = ...) on this test only, so the other tests keep the stock shadow.

The expected list is 0, 23219, 46439, 69659, 92879. Each step is one 1024-frame chunk at 44100 Hz, and the integer division truncates. Those values come from the encoder output that reaches the muxer, which probably follows the queued times under Robolectric's codec shadow. That needs a check. The recorded list is static and never cleared, so it would pick up samples from any other test that used the shadow. Scoping the shadow to this one test keeps the list clean. I make the assertion before the failing-encoder part of the test, since that part should fall back to sharing the original.